When the doctor-style screen builds a thumbnail from a video path, a bad or unreachable video can crash the app from the background thread. The retriever is also never released. Failures should be absorbed quietly, the thumbnail simply not shown, and the retriever always freed.

Right now the thumbnail code creates a MediaMetadataRetriever inside a ThreadPoolUtils.execute lambda, calls setDataSource with the path and an empty header map, grabs a frame, and posts it to ivThumbNail via runOnUiThread. The surrounding try/catch for IllegalArgumentException only covers the call that submits the task. It does nothing for exceptions thrown later on the pool thread, so a setDataSource or frame-extraction failure probably goes uncaught there. The retriever is never released on any path, which holds native resources.

I'll wrap the work inside the lambda in a try that catches RuntimeException. That covers IllegalArgumentException and the RuntimeException the retriever throws on unreadable sources. A finally block calls release, guarded by its own catch because release can throw too. Moving the outer catch isn't enough, since it never sees the worker thread. A test should feed an invalid path and confirm there is no crash and that release still runs.